Every festivals fragment has to cast its `controller` field to `FestivalsController` before it can reach `getFestivalsService()`, and one callback result also gets cast. These repeated casts are noisy and not type-checked at compile time. The fragments should use the controller and callback results directly, with the right types.

Right now BigInstantFragment, BigGradualFragment, GradualFestivalsFragment and InstantFestivalsFragment all write `((FestivalsController) controller).getFestivalsService()` in their start-single, load and start-all methods, and in the `onFinished` handlers. So the `controller` they inherit from FestivalsBaseFragment is probably declared as some more general controller type. BigGradualFragment also casts its `result` to `FestivalsEntity.ProvincesItem`. A wrong controller or result type would only show up at runtime as a ClassCastException.

The fix belongs upstream and not in each fragment. The base class, or whatever it extends, probably needs to expose `controller` as `FestivalsController`, for example through a generic type parameter. The callback that delivers `result` also needs to be typed as `ProvincesItem`. Those other files change together with the fragments, and every subclass has to compile against the new declarations. Behaviour stays the same: the calls are the same service methods with the same arguments, such as `loadBigInstant(1)` and `loadBigGradual(2)`. A test should confirm that each fragment still triggers the same service calls.